When the cloud TCP connection delivers more than one message in a single read, or splits a message across reads, the transport loses data. Only the first message in the buffer is handled and the rest is thrown away. Every message on the stream should be parsed and delivered to subscribers, in order.

Right now the read loop in TcpTransport appends bytes into messageBuffer. As soon as index reaches 36, it calls Message.createMessage on the buffer, emits the result, and resets index to 0. That reset is the bug. If the read held two messages, the second one is dropped. If a message is longer than what has arrived so far, it gets parsed early from partial data and the remainder is then read as the start of a new message. Each message begins with its size as two little-endian bytes, so I can frame the stream from that.

My plan is to read the size from bytes 0 and 1, then loop for as long as index is at least 36 and at least that size. After each message, parsed or not, I shift the remaining bytes down to the front with System.arraycopy, subtract the consumed length from index, and read the next size. Resetting to zero is exactly what loses data, so I keep the leftover bytes instead.

I clamp the consumed length to at least 36. A zero size would otherwise make the loop spin. Leftover bytes fewer than 36 simply wait for the next read.

A test should push two back-to-back messages through in one chunk and check that both arrive in order. A second test should split one message across two reads and check that it is emitted exactly once, complete.